ICHPGatling's doPodActions catches every exception from the ICHP steps, logs it at debug level and returns normally. A failed Gatling run therefore looks successful to callers. Failures should reach the caller, and the pod should still be torn down afterwards.

Right now doPodActions wraps the ICHP steps in a try. The catch block only calls Logger.printDebug with the exception message. The finally block destroys the pod, using selfDestroyPodIchpv2 when version_of_image_to_spin_in_ICHP starts with "ichpv2". Because the exception is swallowed, the method completes normally even though it declares throws Exception. The Javadoc admits this openly. I'll keep the catch and the debug log and rethrow the same exception. That is simpler than removing the catch, keeps the log line, and preserves the original exception and stack. The finally block still runs teardown before the exception leaves the method. ICHPCypress has the same swallow-and-exit pattern, so I'm fixing it the same way, and both doc comments need updating.

Callers that relied on the silent behaviour will now see exceptions. That probably includes any runner loop over pods, and those still need checking. One edge case: if teardown itself throws in finally, that exception replaces the rethrown one. A test should make a step fail and assert two things: that doPodActions throws the same exception, and that pod destruction was still invoked.